ShapeData in app.viewmodel still depends on the Lottie library's AnimatableValue interface and com.airbnb.lottie.value.Keyframe. The project now keeps its own keyframe types, so this link to the external library should go. ShapeData should keep working on its own: creating its animation, exposing its keyframes and reporting whether it is static, all exactly as today.

ShapeData implements Lottie's AnimatableValue and marks createAnimation, getKeyframes and isStatic with @Override. It also imports Lottie's Keyframe, and createAnimation casts keyframes.get(0) to that type. The project's own animation classes, such as StaticKeyframeAnimation, take values.Keyframe, so Lottie's type is the wrong one here. I switch the import to values.Keyframe, drop the implements clause and remove the three @Override annotations, which would no longer compile. The method bodies stay as they are. I considered declaring an in-project interface to replace AnimatableValue, but nothing in this class needs that kind of polymorphism, so plain public methods are enough.

Anything that used ShapeData as an AnimatableValue still needs checking; it probably has to take ShapeData directly. Edge cases are unchanged: createAnimation still throws on an empty list because get(0) fails, and isStatic still returns false for an empty list before it reaches get(0). A test should cover three cases. A single static keyframe gives isStatic true. An empty list gives false. createAnimation picks MultiTypeKeyframeAnimation when the first keyframe is static and StaticKeyframeAnimation when it is not.